Two tests in ServoGearboxTests store the control desk block entity in a local called `desked`. The name reads like a typo or a verb rather than a noun, and it slows down anyone skimming the test. I want the local renamed to something that plainly says it holds the desk's block entity, used the same way in both tests. Test behaviour must not change: same dial insertion, same module configuration, same target, same assertions. This is a readability cleanup only.

Two tests in this class fetch a `ControlDeskBlockEntity` and keep it in a local named `desked`. The first is the delayed setup in `runAfterDelay(5, ...)`. It inserts a `ModuleType.DIAL` into slot 0, configures it with `ModuleFunction.ROD_TARGET` and `OutputMode.BELOW`, and calls `setTarget` with the reactor controller's position. The second places a `REACTOR_CONTROL_PANEL` above the servo, inserts a dial, and configures it for `SIGNAL_LEVEL` with setting 12 and `OutputMode.BELOW`. The only problem is the name. `desked` reads like a past-tense verb and says nothing about the object being a block entity. It sits next to a `BlockPos` called `desk`, so it is easy to misread.

I'll rename it to `deskEntity`. That keeps `desk` for the position and makes it clear the new variable is that position's block entity. I considered `be` or `controlDesk`, but `be` is too terse, and `controlDesk` could still be mistaken for a block or position. Both locals are method-scoped, and in the first test the local is scoped to the lambda, so nothing outside these methods refers to them. The name `deskEntity` does not shadow or collide with any other local in the lines around it.

Every use has to change with the declaration. That covers `insert`, `configure` together with the nested `module(0)` call, and `setTarget` in the first test, and `insert`, `configure` and `module(0)` in the second. If I miss one, compilation fails, so the compiler checks that the rename is complete. Behaviour does not change, so no new test is needed. The existing assertions, the dial fitting in slot 0 and the servo eventually reading signal 12, should still pass unchanged. Their pass/fail outcome is the check that the rename changed nothing.